With no tracks, stepping a PlaylistCursor forward or back should return null, as Playlist does, instead of leaving the index out of range so loading the current track fails. Jumping a cursor to a valid index, such as the third track, should also select it.

Today, PlaylistCursor.next and previous move currentIndex and then wrap it against count. With count at zero, previous wraps to count - 1, which is -1, and the existing comment says loadCurrent then fails. next has the same problem, since its wrap only holds when the list is not empty. Playlist.setCurrentIndex bounds the index by this.tracks.size(). The cursor probably tracks its length in its own count and may not fill the tracks vector, so a valid jump on a cursor may be silently ignored. I plan to return null at the top of next and previous when count is zero, matching Playlist, and to bound setCurrentIndex by getTrackCount() so a subclass can supply its own length. I prefer that to special-casing the cursor.

The PlaybackTest tests should pin down both behaviours. In the test that calls playMenu(null), which probably has no tracks stored, new PlaylistCursor(false) should return null from both next() and previous(). This needs the assertNull import. In the test that calls playMenu("music/"), a fresh non-shuffled cursor set to index 2 should return from current() a track whose title, interpreter and album, joined by spaces, equal tracks.get(2).